The "please wait" dialog that the voice screens show while ffmpeg runs lives in a class called AdsLog in an ads package. Nothing about it involves ads or logging, so readers misjudge what it does. Give it a name and package that say what it is, a UI wait dialog, without changing how it behaves.

AdsLog keeps one static ProgressDialog. Its show(Activity) replaces any open dialog and its dismiss() closes it. TextToSpeechActivity shows it before synthesizeToFile. It dismisses it in its ffmpeg callback, in both onFinish and onFailure. RecordedAudioActivity uses it the same way, and AudioMerger and TtsProgressListener only dismiss it. The name suggests ad or log code, which makes it easy to delete it as dead ad code or to reason wrongly about it. I'm renaming it to WaitDialog and moving it into app.ui next to the listeners that use it. It is a plain rename rather than a new wrapper over the old class, because leaving an AdsLog alias would keep the confusion alive.

Behavior must not change. The show and dismiss calls stay in the same places, and the public static dialog field keeps its name, because VoiceJobsTest reads it directly. Every import and call site switches to app.ui.WaitDialog in this one step. Otherwise the build breaks, so I'll probably grep for any stray "ads." references still left. VoiceJobsTest should keep asserting that the dialog is showing during synthesis and is null after ffmpeg finishes or when input is missing, now through WaitDialog.